Several tests repeat the same block of code to point the app's API base URL at an address where nothing listens, so they can check behaviour when the server is down. Each copy differs slightly. One shared, consistent way to redirect the API for tests is wanted, so the copies do not drift apart.

In VersionCheckTest, noDialogWhenTheServerIsDown replaces MoeQuestApp.mAppContext with a ContextWrapper. That wrapper returns a Resources subclass whose getString answers "http://127.0.0.1:1/" for R.string.api_base_url. PictorialActivityTest does the same thing with its own inline copy. ReplyServer's constructor builds essentially the same wrapper for its live port. The copies have already diverged: this test's fallback calls super.getString(id), while PictorialActivityTest calls res.getString(id) on the original Resources.

I'll pull the wrapper out of the ReplyServer constructor into a static pointApiAt(url) and have the constructor call it. Each test then just calls ReplyServer.pointApiAt("http://127.0.0.1:1/"). I'm putting it on ReplyServer rather than in a separate helper because ReplyServer already owns this override and needs the prior context for close().

So pointApiAt returns the context that was in place before. PictorialActivityTest uses that return value, probably to restore it later. This test ignores the return value, as it ignored restoration before. Once it calls the helper, the ContextWrapper, Resources and MoeQuestApp imports become unused and should go. The assertion stays the same: launchAndWaitForDialog still returns null when nothing answers.